The binding class generated for the stepper_item_2 layout has a generic name, StepperBindingImpl, and it extends an equally generic LinearLayoutBinding. This does not match the usual naming from layout file to binding class. The binding for that layout should carry a name derived from the layout, so it is consistent with every other binding and predictable for callers.

Today the mapper's case 60 checks for the tag "layout/stepper_item_2_0" and builds a StepperBindingImpl. That class extends a base class called LinearLayoutBinding. Every other entry follows the layout-name convention, for example StepperItemBindingImpl and ToolbarDefaultBindingImpl, so this pair stands out. Anyone looking for the stepper_item_2 binding would not find it by name. The base name LinearLayoutBinding also suggests a general-purpose class, but it really only serves this one layout.

I am renaming the impl to StepperItem2BindingImpl and its abstract parent to StepperItem2Binding. The structure stays the same: the public layout field and the constructor signatures are unchanged, so the only change in the mapper is the import and the instantiation in case 60. The tag string and the error message stay as they are. I still need to check whether any other code refers to StepperBindingImpl or LinearLayoutBinding by name. A test should inflate stepper_item_2 through the mapper and assert that it returns a StepperItem2BindingImpl with a non-null layout.